Presence is not working end to end. The per-contact presence subscription is skipped at the wrong time: it only runs when the no-sub presence mode is on, when it should run only when that mode is off. Also, the user's own presence is never sent during login. Contacts should get subscribed, and the user's presence should reach the server.

In subscribePresence, the guard returns early when isNoSubPresenceEnabled() is false. The log text says "not enabled". So subscriptions only happen in the one mode where they are meant to be skipped. I will invert the check and fix the log message to match. That makes fetchPresence in PresenceManager2 useful when it calls subscribePresence for jids it has not cached yet. When no-sub is on, that call now returns quietly. The empty impId check above the flag still runs first.

The login presence method builds the setPresenceInfoReponse callback, which logs a failure as "Error setting presence during login". But it never fires a request, so the callback is dead. I will send the request through umsService.setPresenceInfo with presence.getRes() as the udid and the PresenceBean as the body. I will route it through executor, the same as the other calls, and only when isServiceReady() is true. This needs a new setPresenceInfo endpoint in UmsGatewayApi. It posts to the same show path as showPresence, but takes a PresenceBean and returns SetPresenceInfoResponse.

If the service is not ready, the presence is silently dropped. That is worth a second look later. Tests should cover three things: subscription is skipped only when the flag is on, an empty impId never subscribes, and a ready service posts presence once.